Several fields on the VOD info activity have names that do not match what they hold, which makes the info screen hard to follow. The field called requestParams actually holds the parsed server response. responseParams holds the inner detail map that feeds the director, cast, genre, date, description, rating and duration labels. title holds the link that the trailer button opens. Please give these fields, and the other misnamed activity fields, names that say what they are. The screen should behave exactly as it does now.

In onSuccess, the callback takes the response body, runs it through a chain of string replacements, appends a fixed suffix and parses the result with Gson into activity.requestParams. It then reads one value out of that map, rewrites it, and parses it again into activity.responseParams. Every detail label reads from responseParams: textview7 and textview8 for cast and genre, textview12 for the description, textview11 for duration, and the director, date and rating labels next to them. In the else branch, activity.title is set to a looked-up prefix joined with one value from responseParams, and only when a checked key is present.

The code works, but the names point the wrong way. requestParams never holds anything that gets sent. It is the decoded response. responseParams is a second, nested map of VOD info. title is not a title at all. VodInfoTrailerClickListener passes it to Uri.parse and uses it as the data of the trailer intent, so it is a URL. Anyone reading the callback would reasonably expect title to appear in a text view, and would go looking for a request that does not exist.

I am going to do a pure rename. The new names are responseMap, infoMap and trailerUrl. The code also invites a bigger cleanup, such as replacing the two HashMaps with a typed model or splitting the nested parse into its own method. I am not doing that. The try/catch structure carries real behaviour. A failure in the first parse leaves both maps at their earlier values. A missing key makes get return null, and the toString call on it throws into the catch. A null infoMap in the else branch also lands in the catch and leaves trailerUrl unchanged. A typed model would change those paths, so renaming keeps the null and exception handling byte-for-byte the same.

The comments in this callback name the fields directly, so they have to change in the same pass. Otherwise they will describe requestParams and title while the code says responseMap and trailerUrl. I will reword only the names in them and leave what they say about ordering, the substring bound of 350 and the swallowed failures alone. One comment mentions ratingText even though the code sets textview12. That still needs a look on its own, and it falls outside this rename.

Outside this file, the declarations and initialisers in VodInfoActivity change as well. While I am in there I will fix the other misleading names on the activity:
- tmr becomes exitTask.
- adPrefs becomes playerPrefs, since it decides between the in-app player and an external package.
- elapsedTimer becomes timer.
- extras, totalSeconds and elapsedSeconds become favouriteEntry, favouriteIndex and favouriteCount.
- hashmaps becomes downloadEntry.
- listmss becomes downloadList.

VodInfoTrailerClickListener and VodInfoPlayClickListener need updating, along with their comments. The other listeners and any helpers that touch these public fields probably need the same treatment, so I will compile the whole project to catch every reference.

For tests, the existing VodTest cases just follow the rename. The trailer test should keep asserting that the started intent has the expected action and that its data equals Uri.parse(a.trailerUrl). The back-press test should keep asserting that a.exitTask.cancel() returns false once the activity is finishing. No new behaviour needs testing, because none is being added. The thing to pin down is that these assertions still pass unchanged apart from the field names, which shows the rename left the flow alone.